In the public chat, deleting several selected messages repeats the same "count one off, reload when all are settled" step in two places. That copy can drift from the thread screen's bulk delete. Both screens should settle and reload the same way, exactly once.

Today the bulk delete in `PublicChatScreen` sets `left` to `msgs.size()` and walks the messages. When an id fails `Long.parseLong`, it decrements `left` inline, clears `lastSig` and calls `load(false)` once the count hits zero. The `done()` callback of each `/api/community/delete` request repeats that same block word for word. I want one local `Runnable settled` that captures `left` and does the decrement-and-reload. Both the catch and `done()` then call it. A lambda fits better than a separate method because the counter is a local array that only this handler owns. The thread screen's message delete gets the same shape, so the two screens settle requests alike.

Behaviour here should not change. Non-numeric ids still count off without a request. Each posted request still counts off in `done()`, and `ok()` stays empty. An empty selection still sends nothing and never reloads, since the loop never runs. I assume the callbacks run on the UI thread, so the unsynchronised counter is probably fine, but that still needs a look. A test should check that a mix of numeric and non-numeric ids, and a selection of only non-numeric ids, each trigger exactly one reload, after the last request settles.